In the shopping cart list, two activity-item display bugs appear. The "real money" price view on a recycled row can stay visible from a previous item and show on a row it does not belong to. The per-item purchase limit text shows the quantity in the cart instead of the activity's limit. Both give shoppers wrong pricing information.

The bind method in ShopCartAdapter already resets layout_activity to GONE and item_price to VISIBLE before the activity-type switch, because holders are recycled. txtShopRealMoney is missing from that reset. Some activity branch probably makes it visible, and a holder reused for a plain item or a different activity type then keeps showing it. I'll hide it in the same reset block so each branch starts clean and only shows it when it needs to. This is simpler and less error-prone than adding an explicit hide to every branch that doesn't use it. I'll widen the comment from "these two views" since it will now cover three.

In the branch that splits the quantity into an activity-priced part and a full-priced part, xiangou_num currently builds "单品限购N件" from getSct_number(), which is the cart quantity. The limit is getActivity_limit_num(), which the same branch already uses for activity_num, so that is the value the text should use. To test, scroll a list mixing activity and plain items and check that txtShopRealMoney never carries over. Also set a cart quantity above the limit and confirm the limit text shows the limit, not the quantity.